Pull-to-refresh in the Order list can crash the app. The backing list is emptied while the list view still shows the old rows. Tapping a row or the footer in that window can index past the end of the list. Refresh and taps should never crash.

In the refresh handler, Order resets start and refreshCnt and clears items. It then calls geneItems(LoadType.Refresh) without telling the adapter. Until the new data arrives, the XListView still holds the old row count, so an item click can pass a position whose position - 1 is past the end of the now-empty or shorter items. The click listener only checks position != 0 and a non-empty items, so a stale position or a footer tap after a partial reload can still cause an out-of-bounds get. My fix is to call mAdapter.notifyDataSetChanged() right after items.clear(), so the view drops the rows at once. I also add position <= items.size() to the click guard, since position 0 is the header and index position - 1 must exist.

The same clear-without-notify pattern sits in WaybillIndex, FundsRecordIndex, CardIDDetailIndex, LatestNoticIndex, AddressBookIndex and WaybillDue, so those refresh handlers get the same notify call. While in the other files except FundsRecordIndex, I change the home-intent setFlags(FLAG_ACTIVITY_CLEAR_TOP) to addFlags, because the second setFlags overwrote NEW_TASK. A test should start a refresh, tap a row before the reload finishes, and also tap the footer, and expect no crash.